Reading a barcode from a WMF whose picture is a META_STRETCHBLT record carrying a 24-bit Bitmap16 fails instead of returning the code text. Such metafiles should decode like any other bitmap source, so a stretched Code 39 image is read back correctly.

When this method builds a BMP from the raw bitmap rows, it sizes the data array from the stored width and height. But writeInfoHeader takes its dimensions from the image field, and the row-copy loop runs to image.getHeight(). For an image built from raw bits, that field is probably unset at this point, or left over from something else, so the header and loop do not follow the stored size. Even after the bytes are written, the object never holds a decoded picture for the reader.

I will not rework writeInfoHeader to take explicit dimensions. Instead, before the headers are written, I set image to a TYPE_INT_RGB BufferedImage of the stored width and height. Once the rows are copied, I replace it with decodeImage(data). The returned byte count stays unchanged. A test should build a WMF by hand with a META_STRETCHBLT Bitmap16 drawn from a generated Code 39 image and assert a single result, "ABC123".